On the authorization-history screen, pulling down to refresh empties the list at once, before the server replies. If the request then fails, or the reply is missing or unreadable, the user is left with a blank list and a refresh indicator that never stops, with no message at all. Loading more at the bottom has the same hang, and a later attempt skips a page. A server error message also leaves the indicators running. The current list should stay until new data arrives. Every failure should tell the user, stop the indicator and leave paging consistent.

Right now the header-refresh listener sets pageIndex to 0, sets isHeaderRefresh, and clears authorManagerList before calling getSomeVisitorPassHistory. The fetch runs on a background thread in getValue, and the only way back is the handler. On success it posts 105 with the raw string. On a server-side failure it posts 107 with ErrorMessage. A thrown exception, or a null or unparsable reply, posts nothing. So after a failed pull-down, the list is already empty, nothing calls onHeaderRefreshComplete, and the spinner stays up. The 107 case only shows a toast, so even a clean server error leaves the header or footer indicator running. The footer path probably advances pageIndex before it fetches. That increment is never undone, so the next try asks for the page after the one that failed.

I want every path in getValue to end in exactly one message. After the branch that posts 105 or 107, I return from run(). Then both catch blocks, and any path where no usable reply came back, fall through to one trailing post of 107 with a generic "加载数据失败" note. The 107 handler becomes the single failure exit. If isHeaderRefresh is set, it completes the header refresh and clears the flag. Otherwise, if pageIndex is above 0, it decrements pageIndex and completes the footer refresh. The first load, with pageIndex 0 and no header refresh, just gets the toast, which fits because no indicator is running. I should check that every footer path really increments pageIndex before fetching, because the rollback depends on that.

Clearing the list moves to parseVisitorPassInfo, inside the pageIndex == 0 branch, so the old rows survive until a first-page reply actually arrives. I could have kept the clear in the listener and restored the old list on failure, but holding a copy is clumsier than simply not discarding it yet. After the clear I call notifyDataSetChanged on any existing adapter, so the ListView never holds an adapter whose backing list changed without being told. The comments in the listener, above the handler and on getValue need to describe the new behaviour.

A test should check four things. A pull-down whose request throws keeps the previous rows, shows a toast and completes the header refresh. A failed footer load leaves pageIndex where it was before the attempt and completes the footer refresh. A server ErrorMessage reply stops whichever indicator is running. A successful pull-down still replaces the list, and shows the no-data image when the first page comes back empty.